In the in-app web page screen, a failed sub-resource such as a missing favicon or a broken picture pops up a "程序内部错误！" alert and spoils the page. Also, tapping the toolbar back arrow closes the screen outright, even when the page wants to handle leaving through its own callback. Only real page-load failures should alert, and the back arrow should let the page decide.

Right now onReceivedError skips only error code -15 and then builds the AlertDialog for every other failure. WebView reports failed sub-resources through this same callback, so a favicon that cannot be fetched alerts the user as if the whole page broke. The WebResourceRequest already says whether the failure is for the main frame, so I return early when the request is not null and isForMainFrame() is false. A null request still falls through to the dialog, as before. I prefer this to filtering on more error codes, because the same code can mean a broken page or just a broken image.

For the back arrow, the iv_toolbar_back case calls onBackPressed() and then finish(). The extra finish() closes the activity even when onBackPressed() has handed the exit to the page, which is probably what the "destroy"/"destroyCb" extras are for. I should still check that onBackPressed() finishes the activity itself in the normal case. The test should send a non-main-frame error, confirm that no dialog appears, then tap back, check that "javascript:window.app.leave()" is loaded, and check that the activity is not finishing.